Page-view logging is inconsistent across the health history screens. LogUtils gets imported from several different packages, and pages are logged through differently named calls such as logPageResume and logPage. Every screen should use the single shared LogUtils and the one page-view logging call, so analytics stay uniform and the code keeps compiling as the utilities are consolidated.

This blood oxygen history activity imports LogUtils from the logging package, and its onResume calls logPageResume with getClass() and the fixed label "血氧饱和度_日历列表页". Other screens reach LogUtils through the id, util or common packages and call logPage or logPageResume. With utilities consolidated under utils, these scattered imports and method names no longer line up. The label itself is fine, and the existing comment about it being fixed stays true.

I'll point the import at utils.LogUtils and switch the call to logPageView with the same class and label. I'll keep it in onResume so the page is still logged every time it comes back into view. The alternative would be a compatibility alias in the old packages, but that just keeps the fragmentation alive. The same edit has to happen in the stress, HRV, step, heart rate, clock and watch face screens, and probably elsewhere too. A check should confirm each screen reports its label once per resume through logPageView.